The language settings screen's composables no longer build against the current Compose runtime. The runtime no longer lets callers read the composer's compound key hash or its inserting flag as plain fields, and the local-map type named as the return of currentCompositionLocalMap does not match what the runtime gives back. The screen, and the other screens that emit layout nodes the same way, should compile again and keep creating, reusing and updating their nodes as before.

In LanguageSettingsKt, both the selectable row and the background column emit a layout node by hand. Each reads composer.compoundKeyHash and passes it through Long.hashCode. Each keeps currentCompositionLocalMap() in a PersistentMap local. Each then calls startReusableNode and checks composer.inserting: it calls createNode with NodeFactory.constructor when inserting and useNode when not. The runtime surface these names assume has moved. The key hash is now read through getCompositeKeyHashCode(), the inserting state through getInserting(), and the local map is typed as androidx.compose.runtime.CompositionLocalMap. I will switch to those accessors and that type and leave the node protocol untouched. I could declare the local with a looser type, but CompositionLocalMap keeps it exactly as typed as the setter that receives it. I use the fully qualified name so it cannot clash with any other CompositionLocalMap the file might already import.

The same pattern repeats in AnalyticsSheetKt, ComposeLambda5, PairingHelpContent, ScreenContentLambda7 and ImageViewerKt. A few of those also hold the runtime's EMPTY slot marker in a typed local, and those locals become Object, since only identity comparison against rememberedValue() matters. Other files probably need the same edit, so I still need to search the project for remaining compoundKeyHash and .inserting field reads. Behaviour should not change. A test should show that the row and column are created on first composition and reused on recomposition, with measure policy, locals, key hash and modifier still applied.